The album adapters bind their rows through methods named only `a`. The bind override is `a(holder, data, position)`, and the holder's context and view lookups are also `holder.a()` and `holder.a(id)`. Reading or changing any adapter means guessing which `a` is which. The bind hook and the holder accessors should carry descriptive names, so that adapter code such as the hot-album list reads clearly. What each row shows must not change.

Right now HotAlbumAdapter overrides ObjectAdapter's abstract bind method `a`. Inside it, `holder.a()` gives the Context and `holder.a(R.id.x)` gives a child view, so one name covers three different jobs. Here the view lookups already assign straight to ImageView, TextView and LinearLayout without casts. That means the holder's lookup is probably generic in its return type. Some sibling adapters still cast explicitly. I will rename the base hook to `onBindViewHolder` and the holder accessors to `getContext()` and `getView(id)`. Those names match what Android developers expect from RecyclerView. I could leave the base class alone and add well-named wrappers that delegate to the short names. That would keep two vocabularies alive, so I won't.

The renames live in BaseAdapter and ObjectAdapter, so every subclass that overrides `a` or calls `holder.a` has to move at the same time. That includes SquareAlbumListAdapter, UserSearchAlbumListAdapter, SearchAlbumListAdapter2 and probably others that still need a look. If a subclass is missed, its `@Override` on the old name stops compiling. That is useful, because the compiler finds every stale override for me. While touching them, I'll drop the now-redundant casts. Behaviour in this adapter must stay the same. That covers the posted line-count check that sets the description's max lines, the sole flag's visibility, and hiding the author row when there is no author. A binding test should pin down the description's max lines for short and long titles and the author row's visibility.